In the online chat screen, the field `isListMsg` and the list fragment's method `exChanged` have names that hide what they do. One tracks whether the message list fragment has been attached, the other swaps header state. Rename them so the code is easier to read and maintain, with no change in behavior.

In OnLineFragment, `onSuccess` shows the content and calls `upData` with the chat info from `mMsgList`. Only on the first success does it call `loadRootFragment(R.id.listMsg, mMsgList)` and set the flag `isListMsg` to true. Later reloads skip the attach and rely on `upData` alone. The name `isListMsg` reads like "is this a message list", not "has the list been loaded", so I'm renaming it `isMsgListLoaded`. I'll keep the boolean logic and the existing comment exactly as they are. The field is private, so only its declaration and its uses in `onSuccess` need to change, though a search of the class is still worth doing.

In OnLineMsgListFragment, `exChanged` swaps state between the fixed and the scrolling header, as its comment says. I'm renaming it `swapHeaders` and updating its single caller in the scroll listener. Its unchecked cast to LinearLayoutManager stays as it is. Since nothing about behavior changes, the useful test checks that the list fragment is attached once across repeated `onSuccess` calls.